On phones the bookmarks panel should work the way a touch user expects. Today the bookmark list is tied to the TV panel. A tap on a row opens it, but a long press brings up the TV item menu. There is also no way to hand the list a fresh set of rows from elsewhere. The phone panel needs the same row list. A tap should open a folder or bookmark, and a long press should go straight to that item's editor. The TV panel should keep working as it does now.

BookmarksAdapter holds a single BookmarksPanelView and binds every row against it. A click calls panel.navigator.open(row), and a long click calls panel.showItemMenu(row, v). So the adapter can only serve the TV panel. The phone panel has its own navigator with open(row) for rows and edit(item) for the editor, and it has no item menu to show.

I'd rather not fork the adapter, since the row layout and text binding are identical. I plan to add a second constructor that takes a PhoneBookmarksView and keep both fields, with exactly one of them non-null. In binding, if phonePanel is set, I wire the click to phonePanel.navigator.open(row) and the long click to navigator.edit(row.item), returning true, and then return early. Otherwise the existing TV wiring runs unchanged. The phone path should never dereference panel, which is null there.

The phone navigator rebuilds its whole list on every load. The helper that applies states therefore needs a simple way to swap rows. I'll add submitItems, which copies the list so later clearing of the navigator's own items doesn't alias the adapter's list, then calls notifyDataSetChanged. I'll also add a small Changes object exposing notifyChanged for the TV helper. The other helpers and state classes go along with this.

Tests should pin down four things. A phone-constructed adapter's tap calls navigator.open. Its long press calls edit and consumes the event. A TV-constructed adapter still shows the item menu. submitItems replaces the rows without sharing the caller's list.